BaseActivity still reaches the app-level Dagger component through the old function-call accessor. The extensions module is moving to Kotlin property-style accessors for Dagger components. BaseActivity should use the property form so it keeps compiling and reads the same way as the other call sites.

Right now BaseActivity imports getDaggerAppComponent and calls it inside the lazy initializer for daggerActivityComponent. That lazy block then hands an ActivityModule(this) to plusActivityComponent. The extensions package is being reshaped. In the Fragment extensions, properties like daggerPrototype20298825Component are the main form, and get-style functions sit alongside them under distinct @JvmName names. So the Kotlin-side accessor for the app component is probably now a property called daggerAppComponent. I switch the import and drop the call parentheses. The lazy initialization and the component graph stay as they are.

I could keep calling a getter-style wrapper, if one still exists for the app component. I am not assuming it does. The property is also the idiomatic choice for Kotlin callers. Other Kotlin call sites of getDaggerAppComponent still need a look so they don't break. There's no runtime behavior to pin down. A build, plus checking that the activity component still resolves on first access, is enough.